The notices test covers only one kind of comment notice: another user replying to the owner's essay, which appears as "来自晒晒 回复了你 : …". Comments left on the user's own goods listing also feed the comment notices screen, but nothing checks that they arrive or that they are labelled correctly. I want the same test to cover a second user commenting on both the owner's essay and a goods listing the owner published. The goods comment should show up on the comment notices screen with the goods label. A regression in the goods path would otherwise go unnoticed.

The test logs in as the owner and publishes an essay through the EssayDetailTest helper. A second account, "读者", is created, and the stub server's flows send an essay comment as that reader using command 3635 and SWOperateEssayCommentReq. The test then opens the commentNotify route and waits for AboutMeCommentActivity. It asserts that the refresh layout's RecyclerView contains the row "来自晒晒 回复了你 : 真可爱" and the essay title "我的猫". After that it checks service notices. So only the essay branch of the comment notices list is exercised.

For the goods branch, the owner first needs a goods listing. I will publish it through the app's own path, SwapShopManager.getInstant().operationSwapGoodsInfo, with a GoodsInfo whose GoodsSimpleInfo has a name, description, type, logistics mode, category and a single image. That keeps it a real user action, as the essay publish is. I don't want to seed the listing directly into the server. The call is asynchronous, so the test waits with host.runUntil until server.flows().goods() holds exactly one entry. It then reads the id the server assigned from goods_simple_info.id. It should not assume an id.

With the goods id known, the reader comments on it through server.flows().as(reader, 3511, …). The request is a SWOperateGoodsCommentReq with operate_type 1, the goods id, operated_comment_id 0 and the text "还在吗". Both comments are sent before the notices screen opens, so one screen load has to return both kinds. The existing runUntil for the essay row waits for the list to populate. I can then assert the goods row "来自物品 回复了你 : 还在吗" right away. This assumes both items arrive in the same response, which probably holds if the server returns the whole notice list at once. If the goods row turns out to be flaky, it should get its own runUntil.

Things to confirm: the 2 in the operationSwapGoodsInfo call must correspond to the swap-goods type the stub server accepts. The server's goods list must start empty for this account, or the size check of 1 will fail. And 3511 must be the command number the stub routes to goods comments. I also need imports for SwapShopManager, GoodsInfo, GoodsSimpleInfo, SWOperateGoodsCommentReq and java.util.Collections, which supplies the single-image list. The class Javadoc should say the comments land on the essay and the goods.

The test should pin down three things. A goods comment from another user reaches the owner's comment notices. It is labelled with the goods origin text rather than the essay one. And it appears alongside the essay comment without displacing it. The service-notice part stays as it is.